Repository load calls catch every Exception thrown by doRequest() and just print it. That includes coroutine cancellation, so a cancelled caller keeps running and goes on to query the local DAO as if nothing happened. Cancellation should propagate normally, while ordinary request failures are still logged and ignored.

In SiteTermsDao_Repo, each of the three repo functions wraps _loadHelper.doRequest() in try/catch(_e: Exception) and only prints "Caught doRequest exception: $_e". A CancellationException is an Exception, so it gets swallowed too. The coroutine then carries on with the rest of the function even though its job has been cancelled. That breaks structured concurrency: a scope that is being torn down keeps doing work. The same pattern shows up across the other repo classes and helper functions, so all of them need the fix, not just this one.

I want to keep the broad catch, because network failures should still fall back to local data. A separate catch clause for CancellationException would also work. But a one-line rethrow at the top of the existing catch is simpler and reads the same everywhere. I'll use kotlin.coroutines.cancellation.CancellationException so it resolves in common code. A test should cancel the calling job during doRequest and check that the DAO query is not reached. It should also check that a plain IOException is still caught and logged.